The photo editor screen no longer builds. It still refers to names that the project's shared helpers and third-party libraries do not provide. These include the smiley and font tables, the drawable and image-loading helpers, the interstitial and offerwall listener callbacks, and the image-crop builder and result calls. The crop calls use short, unclear names that say nothing about what they do. The editor should compile against what the project actually depends on, with the same behaviour as before. Smileys, text fonts, shape thumbnails, square cropping and the interstitial fallback across ad networks should all keep working.

The editor reads stickers from ResourceData.smileysCategory1 through smileysCategory7, chosen by the category string "1" to "7". It turns the chosen id into a Drawable through a local DrawableUtils helper and loads shape thumbnails through an ImageLoader helper. It picks fonts from ResourceData.fontFiles. Its anonymous InterstitialListener overrides onInterstitialReady, onInterstitialClosed and similar methods, and its OfferwallListener overrides onAdCredited and onGetCreditsFailed. Cropping is a chain of one-letter calls on CropImage (a, r, B, q, g, N), and the result is read through CropImage.b and cropResult.g(). It is unclear what those letters mean, and they do not read as the crop library's builder.

The cause is that these names have drifted out of step with the rest of the project. The sibling screens are moving to the same listener names at the same time. The smiley screen and the crop screen both override onInterstitialAdReady, onInterstitialAdClosed, onInterstitialAdLoadFailed and the rest, and the offerwall overrides become onOfferwallAdCredited and onGetOfferwallCreditsFailed. So the listener interfaces probably declare those names, and any @Override that does not match them stops the build. The editor has to follow the same naming so that every implementation agrees.

For images I would rather call the libraries directly than keep local wrappers. Picasso.with(context).load(...).into(...) does the same job as ImageLoader, and the smiley grid is also moving to Picasso, so both screens end up with a single loading path. ContextCompat.getDrawable is the standard way to resolve a drawable id across API levels, so a separate DrawableUtils adds nothing. For the sticker tables I will use the category-named arrays: loveSmileys, foodSmileys, eggSmileys, emojiSmileys, birthdaySmileys, coupleSmileys and healthySmileys, plus fontNames. I still need to confirm in ResourceData that these exist, and that each keeps the order and length its picker uses. The smiley screen passes back SELECT_SMILEY_POSITION and CATAGORY_NAME, and those are only useful if the positions index the same arrays here.

For cropping I will write the builder out in readable calls. It starts with activity(resultUri), then sets Guidelines.ON, setNoOutputImage(false), setFixAspectRatio(true) and setAspectRatio(1, 1), and ends with start(this). The behaviour is unchanged: a square crop with guidelines that returns an image. On the way back, for requestCode 203, I keep reading the result through getActivityResult before checking resultCode, as the existing comment asks, because data may be null when the user cancels. I need to check that getActivityResult copes with a null intent. On success, getUri() feeds FileUtils.getRealPath and then decodeBitmap into addShape, exactly as now.

The ad fallback logic stays the same under the new names. A load or show failure advances adIndex while adIndex < adNetworkCount and tries the next network. A close with exitAction == 1 opens FinalActivity. A successful load sets loadedAdType to 2. The offerwall credit callback still returns true to mark the credit as handled. The text sticker is still 400 by 250 and still loads its font from the "style/" assets folder.

Other screens need the matching edits as well. The crop screen needs AdConstants.BANNER_SIZE, and the add-text screen needs isOfferwallAvailable, setMetaData and the androidx AlertDialog. The remaining files that use the old names still need a look. For testing, first the project must compile. Then I would check four behaviours. Picking a smiley from each of the seven categories should add that clip art. Each font index should apply the matching typeface. Cropping should return a square image that becomes the shape. Forcing an interstitial load failure should move on to the next network.